On the location selection screen, Next can go ahead with no client company picked. This happens when nothing was restored from saved preferences, or after changing the company type clears the saved company. The screen still acts as if a company is selected. Next should only carry a company through when a restored company is really kept or the user has picked one, so users cannot continue with an empty or stale company.

isClearClientCompanyName starts true so that a company restored from preferences lets Next go on without another pick. The setup code fills txtClientSearch, disables it and shows imgClear only when a saved company name exists. When there is none, nothing resets the flag, so it stays true with no company behind it. The company type spinner handler has the same gap. In both of its branches, the first one and the one taken when the service name differs from spnCompanyTypeName, it blanks the saved company name and sets the id to 0. It leaves both isClearClientCompanyName and isSetSelectCompany as they were. Next, which probably checks these flags, can then treat a cleared company as still selected.

I'll keep the meaning of the flag and just make sure it is true only while a restored company is really kept. When no saved company is found, I set isClearClientCompanyName to false. Wherever the spinner handler clears the saved company, I reset both flags to false, so a fresh pick is needed. The field comment needs rewording to match, since the flag now drops for more reasons than tapping the clear icon. The clear icon handler and the Next validation still need a look to confirm they read these flags as I expect. Tests should cover three cases: first launch with no saved company, a restored company with the type unchanged, where Next should still proceed, and a type change after a restored company, where Next should require a new selection.